Goods images in the after-sale apply list still resolve their URLs through the old AppHelper utility, while other screens are moving to CysaLorHelper. This helper usage should be consolidated so image URL building for order items goes through one shared helper, not two.

ApplyServiceItemAdapter binds each ApplyServiceOrderItem and loads the goods picture by passing AppHelper.toFullJossUrl(orderItem.getGoodsPic()) into GlideImageLoader.loadGoodsImage. Related adapters for enquiry progress, goods-to-comment and comments make the same call, and other code such as AfterSaleAdapter already reaches CysaLorHelper for after-sale actions. Keeping two helpers for the same job invites them to drift apart.

I switch the import and the single call site here to CysaLorHelper.toFullJossUrl and make the same swap in the sibling adapters. The surrounding binding logic, such as the label visibility and the price display, stays as it is. I still need to confirm that CysaLorHelper exposes toFullJossUrl with the same signature and URL-building behaviour, including for null or already-absolute paths, and to check for remaining AppHelper users before deciding whether it can go. A test should pin down that a relative goods pic becomes the expected full URL.